A user who paired this phone before and signs in should land in their vehicle garage: their email shown, their vehicles listed, and a vehicle selectable. Today that path is not fully wired, so the paired-user sign-in does not reach a usable garage.

AccountManager_ wires its collaborators in init_(): context, the demonstrator, the logout and login request handlers, and the other managers. It does not yet assign a preferences field. The garage flow for a returning paired user probably leans on AccountManager reading app preferences. If the field is left unset, that path would probably hit a null reference, or it would not find the stored state it needs.

I'll set preferences to a new AppPreferences_ built on context_, alongside the other fields, rather than fetching it through a getInstance_ singleton. That matches how UserGarageFragment_ builds its own AppPreferences_. That fragment also needs its preferences, its views (progressView, vehicleListView, userEmail) and its click handlers wired. The LoginSplashScreen_ view is needed too. A test should add a paired user, sign in, and then check three things: the user is logged in, userEmail shows the user name, and the list holds exactly one vehicle whose VIN matches. Test teardown should reset the login flag.